Several fragments in the app use one-letter or meaningless parameter and local names. Examples are `c` and `b` in `onCreateView`, `a`/`b`/`c` or `i`/`c`/`a` in `TextWatcher` callbacks, `t` and `l` in the teams adapter's constructor, and `tz2`/`sdf2` in the timezone dialog. This makes the code harder to read and review. Rename them to the meaningful framework names so each value is clear at a glance. Behaviour must not change.

In TeamsFragment, `onCreateView` takes `(inflater, c, b)` and passes `c` to `inflate`. The search `TextWatcher` declares `beforeTextChanged` and `onTextChanged` with positional names `a`, `b`, `c`. `TeamsAdapter`'s constructor takes `t` and `l` and assigns them to `teams` and `listener`. None of this is wrong, but a reader can't tell what these names hold. In the watcher it is worse, because the two callbacks give different meanings to their integers. I'll use the standard names: `container` and `savedInstanceState` for `onCreateView`, `start, count, after` for `beforeTextChanged`, and `start, before, count` for `onTextChanged`. The order matters there. `count` comes in a different position in each callback, so copying one list onto the other would be misleading.

For the adapter constructor I'll name the parameters `teams` and `listener`, the same as the fields. The `this.` prefix already makes each assignment unambiguous, so the shadowing is harmless. The same watcher renaming applies in TransfersFragment, TopScorersFragment and LeaguesFragment. LeaguesFragment only half-follows the scheme, with names like `c`, `a` and `b`. SettingsFragment's timezone loop has `tz2`/`sdf2`, which I'll rename to `tz`/`sdf`. That needs a check that no other `tz` or `sdf` is declared in that method's scope, or the compile breaks. These are pure renames of parameters and locals, and the filtering bodies still use only `s`. So no test change is needed beyond the build succeeding and the existing search and inflate behaviour staying the same.